In the detail adapter's channel item binding, the play icon is toggled by comparing the duration view's visibility to the bare number 0. That magic value hides the intent and makes the show-duration-or-icon rule hard to read. It should read plainly, with behaviour unchanged.

In DetailMultiRecyAdapter's channel binding, durationView gets the channel's video_duration text. It is set to View.GONE when that text is empty and View.VISIBLE otherwise. playIcon then takes the opposite state: it is hidden when the duration view is visible and shown when it is not. The check compares getVisibility() against the literal 0. That works because 0 is View.VISIBLE, but the reader has to know that, and the nearby comment even has to explain it. Other adapters around this one are also swapping opaque names for descriptive ones, so this fits the same clean-up.

I will compare against View.VISIBLE instead of 0. An alternative is to test TextUtils.isEmpty(channel.video_duration) directly. I'll keep the link to the duration view's actual state, so the icon still follows whatever visibility that view ends up with. The constant has the same value, so behaviour does not change. A test should pin both cases: an empty duration shows the icon and hides the duration, and a non-empty duration shows the duration and hides the icon.